In the comment list, recycled rows keep state from earlier comments. Text that was styled as a deleted comment stays italic or bold on normal comments. Avatars can show the wrong user's picture, or stay hidden and replaced by the wrong view after scrolling. Each row should always show its own comment's text style and avatar, however the list scrolls.

Right now the text reset calls setTypeface with the view's current typeface and Typeface.NORMAL. If that typeface is already a bold or italic variant, passing NORMAL does not strip the style, so the deleted-comment look carries over. I'll derive a normal variant with Typeface.create(current, Typeface.NORMAL) before applying it. The avatar loads end in .submit(), which is not tied to any view. A request started for an earlier comment is never cancelled when the row is reused, and it can land late on the wrong row. Using .into(binding.avatarImageView), and .into(avatar112ImageView) in the 112 layout, ties each request to its target. Glide then cancels the old load on rebind, and since the listeners return false it also sets the image itself.

The fallback branch in the main row sets the ic_user drawables but never restores visibility. A row that earlier showed the avatar layout would keep it visible. So I'll make authorImageView visible and avatarLayout gone there. Whether the 112 fallback needs a similar visibility reset still needs a look. A test should bind a deleted comment and then a normal one to the same holder and check the typeface style. It should also rebind a holder from an avatar user to a user with no avatar and check which view is visible.